The main tab bar is gaining a new first tab, the dynamic feed. The existing UI tests pick tabs by position: the first child, the second child, the last one. Others assume the community tab is shown on launch. Once the order changes, they will quietly tap the wrong tab or test the wrong screen. The tests should open a tab by its visible title, the way a user would, so that reordering or adding tabs doesn't break them.

In MeTest, the me tab is already found by title through a private helper, meTabButton. It walks the children of main_tab_bar until a TextView's text equals main_menu_me. It has no bound check, so a missing title would run past the end of the bar instead of failing clearly. meTabShownAgain also leaves the me tab by clicking getChildAt(0), assuming that is some other tab. CourseTest uses index 1, DiscoveryTest takes the last child, and CommunityTest relies on the community tab being the default. The titles array in MainTabActivity now starts with main_menu_nv_dynamic, so each of these assumptions needs a look.

Rather than copy meTabButton into every test class, I'll add one shared helper to TestBackend, tapTab(activity, title), next to waitFor. It loops over the bar's children within getChildCount, clicks the child whose text matches the string resource, and calls fail naming the missing title if none matches. MeTest drops its private helper and the now-unused LinearLayout import. For the "leave and come back" case it taps main_menu_nv_dynamic by name. Course, discovery and community switch to tapTab with their own titles, and community must tap explicitly, since it is no longer the default tab. What the tests should confirm is simply that each one still reaches its intended fragment (me_user_info_ll, the course sliding tabs, and so on) with the new tab order in place.